The callback interface for receiving downloaded themes is named ThemeListCallback2. That name says nothing about what it does, and it invites confusion with other theme callbacks. It should get a name that says it delivers the list of downloaded themes. Every implementer and caller should use the new name, with no change in behavior.

The interface has one method, documented as receiving the downloaded themes, and the list may be empty. ThemeManager.loadThemes rebuilds its internal list from the ThemeManager2 catalogue, keeps only the downloaded items, and hands that list to the callback. The "2" suffix reads like a leftover version marker, not a description. A name built on "downloaded theme list" matches what loadThemes actually filters for. I could keep the old interface as a deprecated alias, but all the users probably live inside this project, so a clean rename is simpler.

The rename touches the interface file, which moves with its new name. It also touches ThemeListCallbackImpl (its import and implements clause), ThemeSortListener, LoadThemesRunnable (its field and constructor), and ThemeManager. In ThemeManager that means the loadThemes signature and the explicit cast in deleteTheme, where null is passed with a cast so the overload is picked. That cast has to follow the new type or the call will not resolve. I still need to search for any other references. A build is the real test, since nothing observable should change.